Across the mobile-office code, local variables carry throwaway names like temp, tmp and map1, which hide what they hold. In the author manager's ID parsing loop, rename the split-result variable so its meaning is obvious to readers. Behaviour must stay exactly the same.

The loop in MLbsAuthorManagerImpl splits the comma-separated ids string and then splits each entry on a pipe. The first element is the type, compared against C_sAccount, C_sDepart and C_sMember. The second element is parsed as a Long and added to accountList, departList or membertList. The array holding those two parts is called temp, so a reader has to work out from how it is used that index 0 is a type and index 1 is an id. Calling it typeAndId states that directly.

This is a pure rename of a local variable. The null and length check stays as it is, and so does the reading of index 1, including the case of an entry with no pipe, which the surrounding try still handles. I will leave the odd spelling membertList alone so the change stays narrow. The same rename is being done in other classes as part of this cleanup. No new test is needed, since existing parsing behaviour should pass unchanged.